In the stroll category menu, tapping a second-level class that has a third level (服装 > 上衣裤子) only reveals the third-level list. The goods behind the menu should already show that class's own goods, three of them, before a third-level item is picked. The test should check this.

In the test, I open the class menu with imgbtn_top_left and wait for the adapter on class_list. Then I click child 0 of group 0 and check that third_list becomes VISIBLE. After that I click the first third-level item, confirm that class_list_content is GONE, and wait for two goods via awaitNames(2). Nothing checks what the goods list holds while the third level is open. So I could not tell whether picking 上衣裤子 loads its own goods or leaves the old list in place. The expectation is that it loads its own three goods.

Right after the visibility assertion I add awaitNames(3), before the third-level click. It waits for the goods count instead of asserting at once, because the load is probably asynchronous like the other waits here. I also update the comment to describe this step. The count of 3 depends on the test fixture data, which I still need to confirm. The rest of the flow stays as it is, ending with 上衣's two goods.